The secure config stream class uses bare numbers where the Android SDK has named constants. It uses a raw API level in its target-API annotation and a raw 0 as the Base64 flag, so a comment has to explain what 0 means. Replace these literals with the named SDK constants so the intent is readable and doesn't rely on comments. Behaviour should stay exactly the same.

The class `SecureConfigStreamImpl` is annotated with `@TargetApi(18)`. When a packet is accepted, it appends the bytes to `buffer` and reports the packet to `listener.onSuccess` as a `SecureStreamResponse`. The payload is built with `Base64.encodeToString(bytes, 0)`, and a two-line comment explains that 0 is `Base64.DEFAULT` and that this adds line breaks. That comment only exists because the literal is opaque. Using the constant `Base64.DEFAULT` makes the call self-describing. `Build.VERSION_CODES.JELLY_BEAN_MR2` does the same for API 18. Both are compile-time constants with the same values, so nothing changes at runtime.

I need to import `android.os.Build`. I'll shorten the comment but keep the note about line breaks, because that is still a real behaviour consumers might trip over. I'm deliberately not switching to `NO_WRAP`: that would change the output format, and this task is meant to be a pure readability cleanup. Any existing test that checks the encoded string of a reported packet should still pass unchanged. If I add one, it should pin down that the output matches `Base64.DEFAULT` encoding, line breaks included.